Several methods on the app's Flutter platform channel never send a reply back to Dart. These are the app-review opener, onKillProcess, reportError (with or without a stack), loginSuccess, onBackPressed and prepareForInit. Their side effects happen, but the Dart side's awaited call never completes, so any code that awaits one of them hangs or leaks a pending future. Each of these calls should be answered with a null success once its work is done. This includes reportError when it has no stack and logs nothing. The existing behaviour should stay as it is.

In the plugin's method-call handler, several branches do their work and then fall out of the `when` without touching `result`. The app-review branch starts an activity for the market intent. onKillProcess calls `MobclickAgent.onKillProcess`. loginSuccess updates the ad SDK user info. onBackPressed logs out through `authSdk` and finishes the activity in the callback. prepareForInit hands the argument to `activity.prepared`. reportError is worse, because a missing stack hits a bare `?: return`, so even the early exit leaves the call unanswered. Other branches, like installApk and the protocol/privacy ones, already wrap their value in `result.success`. That is probably how the missing replies went unnoticed.

The fix is to answer `result.success(null)` at the end of each of these branches. The single-expression branches need to become blocks, so the reply follows the side effect. For reportError I turn the early exit into `return result.success(null)`. That way the no-stack path still logs nothing but is answered, and the comment there should say so. For onBackPressed I reply right after starting the logout rather than inside the finish callback. The callback may run late or not at all, and Dart only needs to know the request was taken. I avoid a blanket reply after the `when`, because branches that already reply would then answer twice.

The channel tests should check that every one of these calls returns "success null" and that their existing effects still hold. The killProcess test currently asserts "no reply" and needs renaming and flipping. The reportError test should assert a success both with and without a stack, while UMCrash stays empty for the stackless call.